Across the fragments and services, the local variables that hold credentials and login data have cryptic or misleading names: `act` for an access token, `o` for an OAuth client, `log` for a login result, and a `Login` object called `accessToken`. The code that assembles request parameters is hard to read and easy to misuse. Each variable should be named for what it actually holds, and app behaviour must stay exactly the same.

In `getData()`, the home fragment fetches an `AccessToken` from `ProfilUtils` into a local named `act`. It then puts `act.access_token` into the request params, next to a `partner_id` taken from the selected shop. The name says nothing about what the variable is, and the same pattern repeats in the account fragment's `getSalesData` and `uploadSales`. Elsewhere it is worse. `BackgroundService` and `ActivityLanding` store a `Login` in a variable called `accessToken`, which invites confusion with the real `AccessToken` type. I am renaming the local to `token` here, since the type and the `access_token` field already carry the meaning, and I am making the same kind of rename in the sibling classes.

This is a pure rename. The request keys and values stay identical, so no runtime behaviour changes. Most renames are scoped to a single method, but the `arrNotValid` field in `BackgroundService` and the `RegisterActivity` methods `btnRegisOnClick` and `getRegistrationId2` are renamed at every use. In this method the only thing to check is that `token` does not shadow a field that `getData()` relies on, which probably holds but still needs a look. Nothing new needs a test. The check is that the project compiles and that existing request flows still send the same `access_token` and `partner_id`.